When the ringtone list screen is closed while a ringtone is still playing, playback keeps going. The media player is never released and the playback notification stays up with no screen behind it. Leaving the screen should stop the sound, free the player and clear the notification. A test should drive the screen through a real close and check this.

In IRingtone, the teardown code that unregisters `downloadReceiver` never touches `player`. A ringtone started from a row tap therefore outlives the activity. Its MediaPlayer is never released, and its notification is never cancelled. There is already a path that ends playback cleanly, `_completePlayer`. The existing tap-to-stop test shows that after it runs, `list.player` is null and `notificationText()` is null. I would rather call that from teardown, guarded by `player != null`, than copy release and notification code into the lifecycle method. That keeps a single way to stop playback. The guard matters because usually nothing is playing when the screen closes. While I'm in this area, RingtonePlayer should also release a previous MediaPlayer before it creates a new one, so repeated plays don't leak.

For the test, `open` in ListScreenTest currently keeps only the activity from `openList(...).get()`. I need to keep the ActivityController as well so I can call `pause().stop().destroy()`. The test opens with a playable media info, taps row 0, and reads the inner MediaPlayer from `list.player` by reflection before closing. After closing, it asserts that the shadow state is `END`, meaning the player was released, and that no notification text remains.